The toast helper class in the utils package has an unclear name, ToastUtils2, which says nothing about its role as the shared toast helper for the app. I want it renamed to SharedToastUtils, with every call site updated to match, so readers know which helper to reach for. Toast behaviour must not change.

Right now BaseActivity imports ToastUtils2 and calls it in three places. In the toast method that takes a context and a message, devices below Android S go through ToastUtils2.showCustomToast with Toast.LENGTH_SHORT, while S and above call Toast.makeText directly. In showMessage, S and above use ToastUtils2.showCenteredToast and older versions use ToastUtils2.showShortToast. The trouble is only the name, since the "2" suggests a second or temporary copy. I am renaming the class rather than adding a new one that forwards to the old, because a forwarding class would leave two names for one helper, which is the confusion I want to end.

In this file I change the import and the three calls to use SharedToastUtils. The arguments and the SDK_INT branches stay exactly as they are. The rename also has to reach CLDelicacyCompanyHomeActivity, BasePurchaseManager, CLModifyIdCardActivity and probably more callers, so a project-wide search for ToastUtils2 is needed afterwards. No behaviour changes, so a clean compile is the main check. A quick test should confirm that showMessage still shows a centered toast on S and above and a short toast below S.